When a recording finishes, the map still keeps the feature that was selected for it. The completed recording should clear that selection, so the map does not go on showing a stale resort once the recording it belonged to is over.

MainActivity extends Activity4 and implements LogbookState and HomeScreen. Recording completion probably reports through an app.recording4.AppContext interface, and nothing on the activity answers a dismissResort(activityId) callback. So mapController's selectedFeature stays set after the recording ends. I'll make the activity implement app.recording4.AppContext and override dismissResort to set mapController?.selectedFeature to null. The safe call matters because the map controller may not exist yet, or may already be gone, when the callback arrives.

I don't use activityId to compare against the selection. The map holds a single selected feature, and clearing it unconditionally is the simplest behaviour. If the interface has other abstract members, they still need a look, and the other sources around this (ScreenNavigator, RecordFabController) also change. A test should complete a recording with a feature selected and check that selectedFeature becomes null. It should also check that the call does not crash when mapController is null.